The save action in the media viewer needs a listener that works with the media list view model. The existing boolean listener only accepts the policy-list companion, so it cannot report the save result back into the view model's boolean state.

Right now GetPolicyListTypeCompanion$BoolListener2 implements ValueChangeListener and holds a GetPolicyListTypeCompanion. In onValueChanged it writes the flag into the companion's boolState. In MediaViewerActivity, though, the save path calls saveController.items.RemoteActionCompatParcelizer with an IOnLobbyRequestListener built around a MediaListViewModel, currently MediaListViewModel.SaveListener. I want this listener to fit there instead. So it should implement IOnLobbyRequestListener, take a MediaListViewModel, and in onToggle set that model's boolean LiveData-style field, IconCompatParcelizer. The field name is unclear, but its holder accepts setValue with a Boolean.

BoolListener1, 3 and 4 and SpanListener need the same retargeting, and their call sites in the activity need updating too. Whether SaveListener and the other inner listeners are still needed afterwards is worth a look. All four bool listeners still write to one shared field, so the last call wins. A test should check that onToggle(true) and onToggle(false) leave the view model's field holding those exact values.